The empty-state hint in the "my school" list fragment is built with confusing code. The span that paints the first sentence gray is named "redSpan", and an UnderlineSpan is created but never applied, with a comment admitting this. Readers assume the text should be red or underlined. The code should be tidied so it says what the screen shows, and the hint should look exactly as it does now.

When mSpanString is null, MyXTFrag builds the empty-list message. One ForegroundColorSpan uses R.color.gray_2E2E2E and covers characters 0 to 19, which is the first sentence through its full stop. A second span uses R.color.blue_07a2ee and covers from 19 to the end, the tap-here part. The gray span is called redSpan, which misleads. There is also an UnderlineSpan that is allocated and never set on the string. The comment has to explain that dead object, which shows it is noise and not a half-done feature.

I could apply the underline to the blue link text, because the code seems to hint at that. But that would change what users see, and this is meant to be a cleanup only. So I rename redSpan to graySpan, delete the unused UnderlineSpan and its import, and cut the comment down to describe only the two colors. The offsets, colors, flags and the try/catch stay exactly as they are. The rendered text must be identical.

Alongside this I'm renaming unclear identifiers in MySchoolFrag. The tab fragments and bundles get meaningful names. The updateUI parameters no longer shadow fields of the same name, and handleAction's arg2 becomes arg. None of this changes behavior.

A check should confirm that the spannable still has a gray span over 0–19, a blue span over the rest, and no UnderlineSpan.